On a broke detail screen (and probably the lists that show audio attachments), nothing keeps track of which media player and which audio player view belong to each audio attachment currently on screen. Code therefore cannot stop other players or tidy up when leaving. A shared per-attachment registry of both is wanted, with a way to empty it.

AppData today stores values through set(context, key, value), as with the "broke_menu" menus. That store probably goes through a context-backed key/value layer, which suits plain data but not live media players or views. Those objects cannot meaningfully be persisted and must not outlive the screen. So I'll keep two plain in-memory HashMap<String, Object> fields, keyed by attachment. One holds the players and the other holds the audio views, each with a getter and a clear method. I type the values as Object so AppData doesn't depend on the player or view classes. Callers cast, which I still need to check at each use site.

Clearing only drops references. It does not stop or release a player. Callers have to stop and release before calling the clear methods, typically when the detail screen or list goes away, or views and their contexts leak. When a row is recycled or a list is reloaded page by page, a stale entry for the same attachment key should be replaced, not duplicated, and a HashMap gives that for free. A test should check that starting one attachment stops the others, and that both maps are empty after leaving the screen.